The view binding classes, BlockListHeaderBinding among them, locate their child views with a recursive lookup that sits in app.branding.QrScannerUtils, a QR-scanner helper class. A generic view-finding routine should not live in, or depend on, scanner branding code. Bindings should rely on a general view utility instead.

At present BlockListHeaderBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive twice. The first call finds listHeaderSubtitle and the second finds listHeaderTitle. Each result is cast to TextView, and a null result breaks out of the missingId block with id still holding the failing R.id. The lookup has nothing to do with QR scanning, so tying every binding to a scanner utility is misplaced coupling. That coupling is probably also why this file and many others import it.

I am pointing the import and both calls at views.ViewFinder.findViewByIdRecursive with the same (id, rootView) argument order. The lookup order, the casts, the null checks and the id reporting all stay as they are. Many other bindings need the same swap, and some of them drop the cast, so the new method probably has to be generic over the view type. I also need to check that nothing else still needs the copy in QrScannerUtils before it goes. A test should inflate a header that is missing the subtitle and confirm that the failure still names listHeaderSubtitle.